The name-list screen gets stuck when things go wrong. If the student list request fails, or a delete request fails, the loading dialog stays up forever and the screen can't be used. Pressing delete with no student checked shows a "select at least one student" toast, but the spinner stays on. A search typed before any list has loaded should simply find nothing; today it isn't safe. Every failure path should clear the loading state and leave the screen usable.

In the delete flow, the confirm handler calls showLoadingDialog and then deleteStudents. When the checked list is empty, deleteStudents shows the select_at_least_one_student toast and returns, and nothing dismisses the loading dialog. Both network callers, loadStudentList and deleteStudents, leave onRequestFailedOpt empty, so any server refusal also leaves the dialog up. allStudents is declared without a value and is only assigned on a successful load. If the load fails, for example because the clock is off and the server rejects the request, a search probably works on a null list.

The fix belongs at each exit point. I add dismissLoadingDialog to both failure callbacks and to the empty-list early return inside deleteStudents. I don't move the show/dismiss pairing into the click handler, because the success path already dismisses inside the callback, and keeping every dismissal next to its request matches how loadStudentList already works. For allStudents, initialising it to an empty list is simpler than adding null checks wherever the search reads it, and an empty list gives exactly the right answer: nothing matches. I also update the comments on loadStudentList and near the deleteStudents call so they state that the dialog is dismissed on failure and on the empty case too.

Tests should cover each path. Pressing delete with nothing checked should show the toast and leave no dialog showing. A delete refused because of a clock offset should show the server's toast and leave no dialog up, and a normal delete afterwards should still succeed. Recreating the screen while the list is refused, then typing a search, should give an empty result without crashing.